Two cleaning and scanning routines crash on ordinary device data. If MediaStore returns an image with no bucket name, building the image list throws, so the photos category stays incomplete. Deleting a directory that the system refuses to list also throws instead of carrying on. Both should handle these cases quietly. The image should still appear in the all-images list without a folder entry. The unlistable directory should get a delete attempt like an empty one, so a scan or cleanup finishes.

In getAllImages each cursor row gives a path and a bucket_display_name. The code looks up "/" + bucket in the path and cuts the path after the bucket to record its folder in BUCKET_DISPLAY_NAMES. When the bucket is null, the concatenation makes "/null" and then string2.length() throws a NullPointerException. The row never reaches addFileToHashMap, and the loop is aborted. In deleteFile, a directory goes to file.listFiles().length. For a directory that cannot be read, listFiles returns null, so that call throws too.

For the image case, the simplest fix is to check string2 for null before recording a folder. A null bucket has no folder to name, so recording nothing is the right outcome. The addFileToHashMap(0, ...) call stays outside the condition, so the image is still listed in category 0. I could substitute a parent directory instead, but that would invent a bucket the rest of the app doesn't expect. For deleteFile, I treat a null listing like an empty directory and just try file.delete(). Returning zero and skipping would also avoid the crash, but attempting the delete matches what the method does for empty folders, and a failed delete is harmless. I update both Javadoc comments to describe the new behavior.

A test should feed a cursor row with a null bucket through a stub provider. It should assert that category 0 holds exactly that path and that the cursor ends up closed, which guards that the loop runs to completion. In the other files, SDScanningService, MainActivity and FoldersActivity get similar crash guards, which I'll keep consistent.